When auto-refresh is turned on for a PelveBex request and one refresh gets a failed answer, such as an HTTP 500, the refresh loop stops for good. No further requests go out, so one transient server error silently ends a polling session that should carry on. A failed answer should be reported to the receiver as an error, and refreshing should continue on its normal schedule.

In the refresh loop, the check before each cycle is `stopped || !send()`. A send that returns false therefore exits the loop exactly as a stop request does. That is the cause: a failed send is treated as a reason to end auto-refresh. I want only `stopped` to end the loop. `send()` should run on its own and its result should be ignored for loop control. The delay from `next(this)` still decides whether to continue, and a negative delay still ends the loop. I am not adding retry or backoff logic. A failed send probably already delivers an error to the receiver, so the only fix needed is that it stops killing the schedule.

The test should use a local server that answers 500 to the first POST and 200 to every later one. It sets an auto-refresh time of 1, waits for at least two results, then clears the item with `setPelveBexItem(null)` so refreshing stops. It then checks that the first two recorded results are "error" and then "ok". That pins down both that the failure is reported and that the next refresh still happens.